The startGivesSettingsAndSipManager test assumes its "warning" message is the first entry logged under AndroidLogger.TAG. If anything logs under that tag earlier, such as application startup, the assertion fails even though logging works. The test should check the message just logged.

Right now the test calls com.jalvatra.util.Log.w("warning") and then reads ShadowLog.getLogsForTag(AndroidLogger.TAG).get(0).msg. That checks the oldest entry for the tag, not the one the test just produced. Any earlier write under the same tag, probably during application creation or from something the startup wires up, pushes the warning to a later position. The test then fails on ordering, not on behaviour. That makes it brittle against harmless logging changes.

Since the warning is the most recent thing logged under that tag, I'll keep the returned List<ShadowLog.LogItem> in a local and assert on the element at size() - 1. That needs an import of java.util.List. I considered clearing the shadow log before logging. That would change what the test sets up, and it would depend on reset semantics I'd have to check. Taking the last entry is smaller and still shows that Log.w reaches the Android logger under the expected tag. The other assertions in the test stay as they are.